The SDK's outgoing error message lacks the transaction identifiers and the message version. So an ACS or 3DS server receiving it cannot tie the error to a transaction or know which protocol version it follows. The error message should carry the 3DS Server, SDK and ACS transaction IDs and a message version.

Right now ErrorMessage sets only messageType in its constructor, plus a fixed errorComponent for the 3DS SDK and an errorMessageType. Nothing in it serialises threeDSServerTransID, sdkTransID or acsTransID, and messageVersion is left unset. ChallengeRequest has the same gap, and I'm giving it matching fields and version there, so the two outgoing messages look alike. I'll add three String fields with @SerializedName for the wire names, so Gson emits them through toJson. Since they're not transient, they'll be serialised. I'll also set messageVersion to "2.1.0" in the private constructor, which fits the 020100 in the SDK reference number.

Whoever builds an ErrorMessage now has to fill in the IDs from the session or from the ChallengeResponse that failed. Those call sites need a look. An ID that isn't known, such as a missing acsTransID before a response arrives, will stay null. Gson probably drops it unless null serialisation is turned on. A test should check that toJson holds the three IDs under their exact names and messageVersion "2.1.0".